On devices running below API 26, the player crashes when a track finishes and playback returns to the loading screen. On those versions the track receiver and the notification manager are never created, but the end-of-playback cleanup uses them unconditionally. The app should return cleanly to the loading screen on every supported API level, not only on Oreo and later.

In CompletionListener, both paths that end playback and go back to LoadingActivity first cancel notifications inside a version-guarded block. They then call unregisterReceiver with activity.trackReceiver and notificationManager.cancelAll() with no guard at all. On API 26 and above both objects exist, so this works. Below that, trackReceiver and notificationManager are probably never assigned, since they are tied to notification channels. Passing null to unregisterReceiver then throws, and cancelAll on a null manager throws too, so the handler crashes before startActivity runs. MainActivity.onDestroy has the same unguarded pair and needs the same fix.

I will null-check each object rather than wrap the calls in another SDK_INT test. The fields being null is the actual cause. A null check also stays correct if creation ever moves or fails, and it leaves the existing order intact: progressUpdater is still removed, LoadingActivity still starts, and mediaPlayer is still dropped. Both branches in the listener need the identical change. A test should force SDK_INT to 25, confirm trackReceiver is null, destroy the activity without a crash, then play a track to its end and assert that LoadingActivity is the next started activity. It must restore SDK_INT afterwards.